In AnimationPlayer, the MessageInfo field that holds the header of the image currently being parsed is named sequenceInfo. That name is misleading. The field is filled only in parseImageHeader, with an option count, a name and x/y coordinates, and is then handed to a frame's addImage. It describes a single image, not a sequence, so anyone reading the parser has to work out what it actually holds. Rename it so the name says it is per-image information. Behavior must stay exactly the same, and this should be a pure readability fix.

Today the AnimationPlayer constructor creates a MessageInfo and stores it in sequenceInfo. parseImageHeader sets state to 6 and reads optionCount, x and y into that object using StringUtil.parseField with indices 1, 2 and 3. It scans sBuf from index 11 for commas to take the name substring, then copies optionCount into the player's own optionCount. Depending on that count, the object goes to frames[frameIndex].addImage either with a null color effect or, in two later branches, with colorEffect once the options are consumed. Every use treats the object as the header of one image, which is why "sequence" reads wrong next to the separate AnimHeader header and FrameHeader frameInfo fields.

The fix is a rename to imageInfo. It lines up with parseImageHeader, with addImage, and with the imageCount counter that is incremented right after each add. I also considered keeping the field and only adding a comment, or renaming the MessageInfo type itself. A comment leaves the confusing name at every use site. The type is probably shared with other code, so renaming it would reach beyond this problem. Renaming just the field keeps the change inside this class.

The rename has to cover every reference: the declaration, the constructor, the five reads and writes in parseImageHeader, and the three addImage calls (the null-effect one there and the two colorEffect ones further down). Missing one would simply fail to compile, so the compiler catches any slip. The field has package-private visibility, so other classes in the package could reference it. Probably nothing does, but I still need to search the package for sequenceInfo before renaming. I also want to check for reflection or string-based lookups by field name, though those seem unlikely here. None of the logic changes. That includes the odd name-extraction loop, which uses StringUtil.parsePos and not the loop index.

For testing, the existing behavior is the contract. A test that feeds a known image-header line through parseImageHeader should give a frame whose added image has the same optionCount, name, x and y as before. It should also pass a null effect when optionCount is zero and colorEffect once options have been read. Running the current animation-loading tests unchanged, and checking that frameIndex and imageCount advance identically, should confirm the rename is purely cosmetic.